The app tile's popup looks and behaves differently from the launcher's existing shortcut panel. It shows a bare column of plain text rows: the app's label, the media title, notification titles, shortcut labels, and an "App info" row. It has none of the panel's styling, animation or Open entry. I want the tile's popup to present the same panel the launcher already uses for an app, covering the window: the app with Open, its playing media, its latest notifications and its shortcuts. Tapping a shortcut should still run it and close the popup, so both places stay consistent for users.

Right now `AppTileContent` builds its own column. It writes the app label in white and the media title, if any, in a neutral colour. Each notification gets a neutral row showing its title, or its text when there is no title. Each shortcut becomes a clickable white row labelled with its short label, or its id as a fallback. Clicking one starts it through `LauncherApps` (a `RuntimeException` is swallowed) and then calls `onDismiss`. A final "App info" row runs `onDetails`. It works, but it duplicates the shortcut panel the launcher already has, and it looks nothing like it. It also never uses the `animatable` and `density` the class already holds.

The cause is simply that this popup never reused `ShortcutPanel`. Its constructor already takes what this class carries: density, the app entry, an animatable, an anchor, the media, the sessions, `onDetails`, `onDismiss`, the context and a state holding the actions. So the fix is to hand everything over to the panel rather than restyle the text rows by hand. Restyling would keep two diverging implementations of the same popup. The panel also becomes the place that launches shortcuts, so `startShortcut`, the `line` helper and their imports go away.

The panel positions itself relative to an anchor offset. Here the popup fills the window, so the panel's offset within it is zero. I'll remember a mutable state holding `Offset.Zero` and pass it as the anchor. I'll place the panel inside a `BoxWithConstraints` that fills the maximum size with top-start alignment, so the panel sees the full window constraints it expects. The panel takes its actions as a state list of `QuickAction`. I'll map each `ShortcutInfo` into one, with its short label as the text and the `ShortcutInfo` itself attached, so the panel can launch it.

For edge cases, the old code checked `shortcuts.getValue()` with `instanceof List` before iterating. I'll cast it directly, so I need to confirm the shortcuts state always holds a list, including before shortcuts finish loading; that still needs a look. Shortcut labels go through `String.valueOf`. A missing label reaches the panel as the text "null", so no fallback of the panel applies, and I'll check how it renders them. Media being null and an empty sessions list were handled here before. Now the panel has to handle them, and since it already serves the launcher, it probably does. The old "App info" row is replaced by the panel's Open entry, which calls `onDetails`.

Nothing else in the file needs to change: the skip path at the top of `invoke` and the fields stay as they are. The class comment should describe the new behaviour: the panel over the window, Open for details, media, notifications and shortcuts, and a tap that runs an item and dismisses the popup.

A test should open the tile's popup and check several things. The panel appears at the top-left of the window. It lists the app's shortcuts as actions with their short labels, and shows the media and notifications when present. Tapping a shortcut starts it and invokes `onDismiss`. Tapping Open invokes `onDetails`. It should also cover an app with no shortcuts and no media, confirming the popup still renders the app with Open.